Kotlin callers still read model and enum data through Java-style getter functions such as getEnum() and getImageResource(). I want these exposed as idiomatic Kotlin properties, so call sites read naturally. The aspect description screen must keep showing the same planets, aspect symbol and text.

In the aspect description fragment, onViewCreated-style setup reads the aspect's enum through aspect.getEnum() and the planet drawables through aspectedAstro.getImageResource() and aspectingAstro.getImageResource(). Once Aspect exposes enum, aspectingAstro and aspectedAstro as computed properties, and Astro exposes imageResource as a property, those old function calls stop compiling. So this fragment has to switch to aspect.enum and astro.imageResource. The getters keep their !! behaviour, so an unknown type or planet id still throws NullPointerException, the same as before.

I'm using get()-backed properties rather than stored vals. That keeps the lookup lazy and leaves the serialized shape of Aspect alone. The same rename touches HousesFragment, ImageHelper, DailyHoroscopeType and the rest of Astro, and every caller of the renamed members probably needs a look. A test should check that the fragment shows the same planet drawables and aspect resource for a known aspect.